The purchase form's submit button has nowhere to send a purchase. Both submit paths (after the form's checks, and immediately when buying a new licence) should pass the chosen months, payment option, payer, and the stored licence and registration to the buy page's view model so the purchase is sent, and the form should then show it as not yet complete.

Right now PaymentScreens only holds small screen helpers, such as the caret-position rule for function names. Nothing takes a finished purchase form to the view model. LicenseCheckAction and LicenseSubmitAction both need the same hand-off, so I'm adding one static helper here that both can call, rather than repeating the code in each action. The helper reaches the view model through a narrow PaymentSubmitter interface, not the concrete LicenseViewModel. That keeps the screen code independent of the view model's lifecycle base class, and LicenseViewModel has to implement that interface.

The form passes raw state holders. payForMe can be null, so I use Boolean.TRUE.equals, which treats an unset choice as not paying for someone else. The licence and auth states are cast to AppLicenseData and AppAuthData when read. Once the view model has the request, completeState is set to false, because the request is still in flight.

Tests should check three things. Months, option, payer name, buyNew and token reach the submitter unchanged. A null payForMe arrives as false. The complete state ends up false.